A failed database restore is currently reported as a success. If the restore script runs and the mysql load rejects the backup, for example because of an unknown table or a row with too few fields, the app still records "1" and the success message with the time and date. If the restore throws, nothing is recorded and the backup buttons stay disabled. I want a failed restore to show up as a failure. It should write status "0" with a message saying the restore could not be done, re-enable the buttons, and show the user an error dialog.

In its current form, the thread builds the restore command and starts it with the bin folder as working directory. It reads the process's standard output line by line until readLine returns null, then sets the status to "1" and writes the success message. It never looks at the exit status, so a script that ends with an error falls through to the success path. It also never reads standard error. If mysql writes a lot there, the process could probably block on a full pipe while we wait on stdout. The status file write and habilitaBotoesBackup both sit after the work inside the try, so any exception skips both. The catch only prints a stack trace.

My fix is to merge stderr into stdout with redirectErrorStream(true). Reading to the end then drains both streams, and the error text also reaches the console. After closing the reader I call p.waitFor(). If the result is nonzero I throw an IOException that includes the exit status. That routes every failure, whether from starting the process or from a bad exit, through one catch block. The other option is an else branch next to the success path, but then a failure from starting the process would still need its own cleanup. A single catch covers both.

In the catch I get Informacoes52 from principal, set the status to "0", and build a failure message using the same time and date format as the success message. I write it with gravarMsgUltBackup. That write can throw IOException, so it gets its own try, which keeps a failure to write the status file from stopping the buttons from being re-enabled. Then I call habilitaBotoesBackup and show an error option dialog. The comments around the status write and the button call need updating, because exceptions no longer skip those steps.

The test should feed the restore two bad scripts. One inserts into a table that doesn't exist. The other inserts a funcionario row with missing fields. For each, it starts with btnRestaurar disabled. It checks the dialog text, joins the thread, and asserts the button is enabled again. It also asserts the status file starts with "0Não foi possível realizar a restauração". To support this, the backup-building helper gets split so a test can write raw SQL to a temporary file.